The switch's white knob doesn't follow the view's actual size. The track is sized from the view's width, but the knob is sized and positioned from a separate height value. At any other width the knob is off-centre or the wrong size. It should sit inside the track in both states at any width.

In drawOff and drawOn, the rounded track is drawn from getWidth(): a rect of width by width/2. The white knob is drawn from buttonHeight instead. Its centre sits at a quarter of buttonHeight in the off state and three quarters in the on state, and its radius is a quarter minus circleMargin. The two only line up when the laid-out width happens to equal buttonHeight. Otherwise the knob floats outside the track or is too small for it. I'll base the knob on getWidth() too, so the centres become width/4 and 3·width/4, the vertical centre width/4 (the middle of the width/2-tall track), and the radius width/4 minus circleMargin. I'll also fix the explanatory comment to speak of width.

I'm not changing the track to use buttonHeight. The drawn shape should follow what the view was actually given. getWidth() is an int, so the quarter is truncated: 90 gives 22. That is acceptable for pixel drawing. Other uses of buttonHeight, such as in measurement, still need a look. A test should render the view at a couple of widths. It should check that the knob centre is at width/4 or 3·width/4 and that the radius is width/4 − circleMargin.